The statement widget on the dashboard no longer matches the code it builds on. The account-sync model it uses has moved to a shared place, issuing accounts now expose their identifier differently, and the widget's view-creation override has an unclear name, so the fragment's lifecycle may not call it. The widget should compile again, show the statement inside its dashboard card, and load or refresh for the selected account.

Right now StatementWidget overrides a method called V1, and its super call goes to V1 too. The name is unclear, and nothing shows that the fragment lifecycle calls it. If it doesn't, the step that inflates DashboardSectionBinding and adds the statement view to its cardView never runs, so the statement would not sit inside the card. I'll rename the override to onCreateView with the same parameters and have it call super.onCreateView. The other widgets and OverviewFragment get the same cleanup: onDestroy, onResume, onViewCreated, getContext and startActivity. Keeping the widget on the standard lifecycle names is clearer than leaving the odd names in place.

SyncRequest now lives in the ui.model package, so the import has to point there. Its getAccount returns an IssuingAccount, and I read the account identifier through getId instead of getAccountId. The model also has getIssuingAccountId, which the transaction widget uses. I'll stay with getAccount().getId() here, which returns the same value. getId returns a TextValue, so I still need to check that loadForAccount and refreshForAccount in StatementWidgetFragment accept that type. SyncRequest equality includes the sync timestamp, so a new sync for the same account counts as a new item and should trigger reloads. A test should check that onCreateView returns the card root with the statement view inside it, and that onItemSkip and onItemRefresh pass the account's id to the load and refresh calls.